AppModule's Retrofit and Room setup calls unclear methods like `a_2.f()`, `.e()`, `.f()` and `.c()`, so nobody can tell what the network client or database is configured to do. Rewrite it with the libraries' own named calls, keeping the same behaviour, so the configuration is readable and the real database setup can be tested.

Right now `provideRetrofit` sets the base URL and the OkHttp client, then passes something from `sd.a_2` through `.a(...)`. `provideAppDatabase` chains `.e()`, `.f()`, the five migrations `MIGRATION_1_2` through `MIGRATION_5_6`, and `.c()` before `build()`. I am spelling these out as the Gson converter factory on Retrofit, and on Room as `allowMainThreadQueries`, `fallbackToDestructiveMigration`, the same migrations, and `fallbackToDestructiveMigrationOnDowngrade`. I keep the builder order and the "app_db" name as they are. Room still prefers a registered migration path. The destructive fallback only applies when no path exists, or on a downgrade.

The same pass rewrites the generated Dagger factories to use `Provider` and `Preconditions`, and updates the navigation and view-binding classes. `AppDatabaseTest` builds its own Room instance today, and that instance lacks the fallbacks. I am pointing it at `AppModule(context).provideAppDatabase(context)` instead, so it exercises the production setup, and dropping its `@Config`. The test should confirm that a `Theme` written through the DAO reads back from the database the module builds.